Tapping an entry in the market items list does not open the item. The click listener still passes a bare id and string through the old callback signature and a static method on the items fragment. Tapping a market item should open that item the same way the groups screen opens items.

MarketItemsClickListener implements MarketItemsAdapter.ClickListener with an onItemClick(long, String) that forwards to MarketItemsFragment.openItem(owner, id, str). The market model now works with whole objects. Sections carry an elementList of MarketItem, and the item-opening logic probably lives in MarketGroupsFragment.openItem(MarketItem, BaseFragment, String), which MarketItemsFragment's own adapter callback already calls. The sibling MarketGroupsClickListener is moving to onMarketSectionClick(MarketSection) in the same way. I am assuming the adapter interface has been renamed to onMarketItemClick(MarketItem), so I should check that the interface really declares it. If it does, the old method would no longer satisfy the interface.

I will implement onMarketItemClick(MarketItem item) with @Override, so that a future signature drift breaks the compile. It delegates to MarketGroupsFragment.openItem(item, owner, null), with null as the page name because this listener has no title to pass. I still need to confirm that openItem tolerates a null name. Any other callers of MarketItemsFragment.openItem need checking too. A test should confirm that clicking an item reaches openItem with that same MarketItem and the owner fragment.